The VAST linear parser can only be used from inside its own module, so consumers who want to parse a Linear creative themselves cannot reach it. It needs to be usable from outside the module. The Linear model's skip-offset field also needs its name changed, and the parser's call has to match.

Right now LinearParser is declared internal, so only code in the same module can build one, even though its constructor already has defaults for IconsParser, MediaFilesParser, VideoClicksParser and the tracking events parser. Making it public lets callers outside the module construct it with those defaults or pass in their own sub-parsers. Those collaborator types probably need to be public too, or the constructor signature won't compile as public API. I still need to check IconsParser, MediaFilesParser, VideoClicksParser, the tracking events parser and the Linear model.

The Linear model's skip-offset property is being renamed from skipOffset to skipoffset. Since LinearParser builds Linear with named arguments, it has to pass skipoffset = offset, and any other place that reads or sets skipOffset needs the same update. Tests should check two things: a parsed Linear with a skip offset attribute keeps that value in the renamed property, and LinearParser can be built from outside the module using its default constructor.